The background task that loads the scribble file opens a reader on it but never closes it, on success or on error. Each load leaks a file handle. The file should always be released once reading finishes or fails, and the loaded text should still reach the UI as it does now.

In FileLoadTask.run I open a FileReader on SupportUtils.getScribbleFile(), read it character by character into a StringBuilder, and log any exception through Utils.logException. Nothing ever calls close, so the descriptor stays open until the reader happens to be garbage-collected. If the read throws partway through, the handle leaks just the same. Afterwards the task posts UiUpdateTask to the UI thread with whatever it collected.

I'll close the reader in a finally block. That means declaring fileReader as null up front so it is definitely assigned there, and guarding the close with a null check, because the constructor can throw before any reader exists. Close can throw too, so I wrap it in its own try and log that failure the same way. Try-with-resources would be tidier, but it changes the shape of the existing catch blocks, and it needs the project's minimum Android level to support it, which I still have to check. The UI post stays after the try, so a missing file still delivers an empty builder as before. A test should check that the reader gets closed both after a normal read and after a read that throws.